The background reload of initial system data in PreManager shares the public mHttpTask with other callers. When it runs, it unsubscribes and replaces whatever task someone else holds in that field, which can cancel their request. Separately, the singleton accessor's double-checked null test does not use the local copy it reads. The reload should stop interfering with other work, and the accessor should behave as intended.

At the moment, load() unsubscribes mHttpTask if it exists, creates a new HttpTask, and starts the getSysInit request on it. mHttpTask is public, so other code probably uses it for its own requests. Every reload therefore cancels and overwrites that unrelated task, and a later caller that reuses mHttpTask could in turn cancel the reload. I am giving load() its own private field, mLoadTask. The unsubscribe-then-replace pattern stays the same, but it now touches only the previous reload. I am leaving the public mHttpTask alone because other code may rely on it.

In getInstance(), the local mm is read from the volatile field, but both null checks read manager again. That makes the local copy pointless and adds extra volatile reads. I am switching both checks to mm, which is the standard double-checked idiom. Tests should confirm that a reload no longer unsubscribes a task held in mHttpTask, that a second load() still cancels the first reload, and that getInstance() always returns the same instance.